The shared utility extensions are being renamed in the common utils package. The image-URL helper `toImageUrl` becomes `toLoadUrl`. Other helpers change too: `parseColor` becomes `parseColorOr`, `asLiveData` becomes `immutable`, `formatPrice` becomes `formatMoney`, and `highlightKeyword` becomes `setHighLightKeyWord`. Call sites across the circle and IM view models still use the old names and must follow so the modules compile. Behaviour must not change.

CircleEditInfoViewModel imports `toImageUrl` from com.lorsato.common.utils. It uses it in two places. The first is when it loads the user's entry: it maps the avatar through it, and a missing entry or avatar becomes an empty string. The second is after an upload succeeds, when it sets `avatarField` from `avatarUrl`. That helper is being renamed to `toLoadUrl`. Its sibling helpers are renamed in the same pass. This file only needs the image helper, so I change the import and both calls. The null handling with `?.` and `?: ""` stays exactly as it is.

I keep the edit to a pure rename. I don't add local aliases or wrappers, because the other view models (RankViewModel, CircleUserRankViewModel, SearchChatViewModel, SearchGoodsViewModel) switch to the new names in the same way. The rest of the project still needs a search for any other caller of the old names. The real check is that everything compiles. Any existing test of the URL helper should be pointed at `toLoadUrl` and should still show the same output for both an empty and a non-empty input.